The home fragment's preference fields have misleading names. The field holding the "phomeattendance" flag reads like a getter, which hides that it is a stored value. The fields holding the staff contact number and staff code are named as if they were permissions, and one has a typo ("Nnumber"). The newInstance overloads also pass a bare -1 to mean "no view id". Readers of the permission checks can misjudge what each field gates. I want names that say what each value is and an explicit no-id sentinel, with behaviour left exactly as it is.

The fragment reads a long list of SharedPreferences strings into private fields once, and the permission checks compare those fields against "1". Most fields follow a perm…FromSp pattern. Three do not fit it. getPermAttendanceFromSp holds "phomeattendance", and its get prefix makes a field look like a method call. goToHomeAttendanceActivity reads it to decide between starting Home_attendance_activity and showing the "not authorized" toast. permStaffNnumberFromSp and permStaffCodeFromSp hold "staffcontact" and "staffcode". Those are the staff member's data, not permission flags, and the first name has a doubled N.

I'm renaming these to permHomeAttendanceFromSp, staffNumberFromSp and staffCodeFromSp. The "Home" in the first name matches the "phome" key prefix and keeps it apart from permAttendanceFromSp, which already exists. I considered turning the home attendance field into a boolean computed at read time. That would change more than naming and would break the pattern every other permission uses, so I'm keeping it a string compared with equals("1"). These are private fields, so the only references are inside this fragment: the declaration, the read method and goToHomeAttendanceActivity for the attendance flag. I still need to search the file for any other uses of the two staff fields before renaming them.

The second newInstance overload forwards -1 as the view id, and the javadoc says the same. View.NO_ID is the framework constant for "no id", and its value is -1. Swapping it in keeps the forwarded value identical and makes the intent readable, and I'll update the javadoc to name the constant. Whatever the three-argument overload does with the id, it receives the same number as before.

The same naming cleanup is happening in neighbouring classes. ChaptersTeacher, History, Home_attendance_activity and the timetable adapter each get local or field renames, such as id2 becoming staffId and studentidt becoming divStandardIds. Every JSON key and request parameter string stays the same, so nothing sent to or read from the server changes.

This is a pure rename, so there is no new behaviour to test. A check should pin down what must not move. With "phomeattendance" set to "1", the home attendance action starts Home_attendance_activity. With any other value, including the "" default, it shows the unauthorized toast. A fragment created through the one- or two-argument newInstance should still carry -1 as its view id. Beyond that, the real proof is that the project compiles cleanly, since a missed reference to a private field fails the build.